The catalog fragment factories, such as CatalogItemFactory, take and store their dependency through a type named retryInAppMessage. That name does not say it supplies a CatalogPipeline on demand. Callers and readers cannot see that this is the standard injection provider contract. The factories should accept and hold a standard javax.inject.Provider, so wiring code can pass ordinary providers and the intent is plain.

Right now CatalogItemFactory keeps a catalogPipelineProvider typed as retryInAppMessage<CatalogPipeline>. The same type appears in the private constructor and in the static create method, which builds the factory and returns it as a schedulePushDeliveryandroid_sdk_base_release<RequestTransformer>. Why a generic provider has that name is unclear. Nothing in the name says it is a lazy supplier of the pipeline. I want all three places typed as javax.inject.Provider<CatalogPipeline>. The doc comment on create says nothing is built until get, and a Provider states exactly that contract. I could add an adapter that wraps one type in the other, but that keeps the confusing type in the public create signature. Changing the declared type at the source is cleaner.

The sibling factories have the same pattern: ChileFactory, StubFactory, BannerModelFactory, CatalogFlowFactory, CardTransformFactory and CatalogFilterTransformerFactory. They should all change together so the module's wiring stays consistent. Every caller of create still needs a look to confirm it passes something assignable to javax.inject.Provider. The body of get, which probably calls the provider's get, also needs checking so it still compiles against Provider. A test should pin down that create accepts a plain Provider and that the pipeline is fetched only when get is called, not at construction.